In the backend undo tracking, the value returned by getOrCreateRdProjectId is stored in a local named groupId. That value is then passed into RdPatchCmdDescriptorStart and RdPatchCmdDescriptorFinish, and it sits right next to real group identifiers such as RdTrnspGroupId and RdUndoGroupId. A reader can easily confuse the project identifier with an undo group. The misleading names should be cleaned up, and so should a redundant list conversion on the affected documents. Behaviour must stay exactly the same.

In BackendUndoSpy, two places call getOrCreateRdProjectId(project) and keep the result as groupId. One is the command-start path and the other is the undo/redo path. The value is passed as the last argument of RdPatchCmdDescriptorStart, where the second argument is an actual group id (RdTrnspGroupId or RdUndoGroupId). In the undo/redo path it is also passed into RdPatchCmdDescriptorFinish. Calling a project id "groupId" right beside a group-id parameter suggests the wrong meaning. Renaming it to projectId in both places makes each argument say what it is. I am not changing the call or the arguments, so the data sent to the backend stays identical.

In the action path, documents is built with mapNotNull over affectedDocuments, followed by toList(). mapNotNull on an array or collection already returns a List, so the extra toList() only makes a copy. I can drop it. The nullable chain still produces either null or a List. The isEmpty check keeps the same semantics: it returns early only when the list exists and is empty. The `it!!` on each element stays as it is. This change is tidying only.

The same kind of naming cleanup is happening elsewhere: colorsManager becomes colorsScheme, two lambdas' parameters named `it` get a real name, and an inlined isLocal local goes away. So there is nothing more to do in this file. No new test is needed. The existing undo and redo behaviour should stay as it is, and any tests that cover command start/finish descriptors should still pass without edits.